Users whose type is exactly "3" are members, but the open-VIP screen treats them as non-members. It shows the wrong button image and lets them start buying a duration. The screen should recognise a "3" anywhere in the type. Tapping purchase should also not crash when the user info has not loaded yet.

Right now both member checks use getType().indexOf("3") > 0. That only matches when "3" comes after the first character. So "13" counts as a member, but a plain "3" returns index 0 and fails. The comment above the first check even describes this off-by-one as the intended behaviour. In initView this picks the non-member branch for the ivOpenVIP background. In the click handler it skips the "您已是会员身份" toast and break, so a member goes on to the duration checks. I'm changing both comparisons to >= 0 and rewriting the comment to match. They must stay in sync, since the click handler's comment says it uses the same test as initView.

The click handler also calls MyApplication.myInfoBean.getUserInfo() with no guard, unlike initView, which checks both for null first. I'm adding the same null checks there so a tap before the info loads falls through instead of throwing. Tests should cover type "3", "13" and "1", and a null myInfoBean on click.